The call-reason screen in the post-call feedback flow keeps its view model to itself. Whatever the user picks there is probably lost when that fragment is replaced or recreated, and the rest of the flow cannot see it. The reason screen's state should be shared with the hosting activity so the flow keeps the chosen reason.

Right now EvdeRexFragment gets its EvdeRexViewModel through Koin's getViewModel, so the instance is scoped to the fragment. Probably the rest of the feedback flow (the host activity, or ZenlaNixFragment) needs the reason picked here, or the fragment is swapped out and back during the flow. Either way, a fragment-scoped instance starts empty each time, and no other component can reach it. Passing the reason out through arguments or callbacks would work, but the fragment already runs through FluxFragment with a single vm. Switching to getSharedViewModel ties it to the activity's store without touching the state code.

I still need to check where else EvdeRexViewModel is fetched. Any consumer that should see the same instance must also use activity scope. Because the instance now outlives the fragment, reopening the reason screen in the same activity could show a stale choice, so I need to check that the state resets when it should. A flow test should pick a reason in this fragment and confirm the activity-level view model holds it. It should also confirm that a recreated fragment gets the same instance.